The main nav pager pages come up blank because each page inflates an ImageView and never puts the item's poster on it. Under RTL the pager also opens on the wrong page. The reversed list is meant to start at the right end, and the pager should show the same item the nav list scrolls to and focuses. This matters because users expect to see the poster for the focused item.

In SettingsNewActivity's setMainNavItems, the list is reversed in place under RTL, and that same instance backs both adapters. The nav list scrolls to and focuses the last index, which holds the original first item. The pager, though, always calls setCurrentItem(0), so under RTL it shows the original last item. I'll choose the index from AppManager's isRtl(): items.size() - 1 when RTL, otherwise 0. That matches the focused index, and I'll update the doc comment to say so. The pager's instantiateItem inflates view_nav_main_item but never loads anything into it.

Rather than repeat a per-activity thread-and-decode block like the one in AccountActivity, I'll put a shared loader in Helpers. That loader sets the URL as the content description, fetches off the UI thread, and posts the bitmap to the view. Each adapter will call it with item.getPoster(Helpers.getRatio(container)). getRatio returns 0 when the container has zero height, so what getPoster does with a 0 ratio still needs a look. MusicLangActivity, MainActivity, LibraryLangActivity and VODsLangContentActivity need the same page loading, and AccountActivity should switch to the helper. A test should assert that under RTL with [A, B, C] the pager's current item is 2. It should also check that each instantiated page's content description equals the item's poster URL.